The dashboard crashes when the fragment goes away while the cycling status label is running. A timer tick that was already posted to the UI thread still runs and looks up the label's background colour through a detached fragment. Dashboard label updates must not crash the app after leaving the screen.

In OverviewFragment, a TimerTask rotates the TextSwitcher through textsAndColors. Its run() posts to the UI thread through activity?.runOnUiThread, which only guards the moment of posting: if activity is null, the tick is dropped. A runnable that was queued just before the fragment detached still runs afterwards. Its body calls getColor(color), which probably goes through the fragment's requireContext() or resources. On a detached fragment that throws, so the crash can occur shortly after the user navigates away or the activity finishes.

I want the colour lookup to avoid the fragment altogether. The switcher is captured in the closure and keeps its own context, so ContextCompat.getColor(switcher.context, color) always has a valid context and needs no lifecycle check. Checking isAdded inside the runnable would also work, but it adds a branch and is easy to miss in other places. I will update the comment to explain why the lookup goes through the switcher. For testing, one of the new Robolectric tests opens the dashboard and then finishes the activity, via logout in DeviceFailureTest. Such a test should pass without a crash from a queued tick.